The helpers that build a failed result and rethrow a stored failure have opaque one-letter names and route through an unclear local null-check helper. Callers cannot tell what they do. They should read clearly and use the standard Kotlin runtime checks, with behaviour unchanged.

Class `l` currently has `a`, which null-checks the throwable through `e.x.d.h.e` and wraps it in `k.b_2`. It also has `b`, which rethrows the wrapped `e_4` if the object is a `k.b_2` and otherwise does nothing. I am renaming these to `createFailure` and `throwOnFailure`, and checking the parameter with `Intrinsics.checkNotNullParameter`. This matches `k`, where `b_2` becomes `Failure` with an `exception` field. Adding comments alone would leave `l` out of step with `k`. It would also leave it out of step with the rest of the package, which is moving to `kotlin.*` types in the same way.

Behaviour must not change. A success, including a null success, passes through untouched. A stored failure, even a checked exception, is rethrown unchanged. Every caller of `l.a` and `l.b` probably needs updating, and the Kotlin stdlib dependency still needs a look. Tests should pin four things:
- Passing null to `createFailure` throws.
- `isFailure` returns true for the result of `createFailure`.
- `exceptionOrNull` returns the same exception instance.
- `throwOnFailure` rethrows that same instance and returns normally for a null success.